The participant response check in ChallengeParticipantContract accepts any non-200 response whose data is an object, even an empty one. So a status 500 with data {} counts as valid, unlike in the admin contract. Participant screens should validate responses exactly the way the admin screens do.

Today isValidResponse in the participant View logs the response and passes if status is 200. Otherwise it passes if data is any JSONObject, or if data is a JSONArray with length greater than 0. A missing or non-numeric status reads as 0, so it falls through to those data checks. The array case already requires content, but the object case does not. An empty {} therefore slips through, and a server error with empty data is treated as success. The doc comment even records that this differs from the admin check.

I'll require the object to have at least one key, using keys().hasNext(), so the object case matches the existing array length check. I'm keeping the check inline rather than reshaping the method. I'll also rewrite the comment to state the shared rule. A test should confirm three things: status 500 with data {} fails, status 500 with a non-empty object passes, and status 200 with empty data still passes.